Startup crashes with a NullPointerException when the OSGi config-location system property is not passed, even though setOsgiBundlesProperty is meant to just log that the option is missing or wrong and leave osgi.bundles alone. Looking up the highest-version bundle by symbolic name also crashes when an installed bundle has no symbolic name. Both should degrade gracefully.

In setOsgiBundlesProperty I read FrameworkConfig.PROP_OSGI_CONFIG_LOCATION with System.getProperty and hand it straight to new File. When the property is unset, that value is null and the File constructor throws a NullPointerException before the isDirectory check can run. So the "Missing or incorrect" INFO message only ever covers the "not a directory" case, and the comment saying the property must be set describes this crash. I want a missing property to take the same path: print the message and return without touching osgi.bundles. I'll build the File only when the string is non-null, route null into the existing early return, and update the comment to match.

The bundle lookup loop calls candidate.getSymbolicName().equals(symbolicName). A bundle can report a null symbolic name, and then the lookup throws instead of skipping that bundle. Swapping the receiver to symbolicName.equals(candidate.getSymbolicName()) skips such bundles and keeps the highest-version selection unchanged. A null symbolicName argument would now throw, so callers probably pass a real name, but that still needs a look. Tests should cover: unset property returns quietly, a non-directory value behaves as before, and a bundle with a null symbolic name is ignored rather than throwing.